Points from the engine come into the app without their city, so anything that filters or searches by city has nothing to go on for them. Gas station POIs also have no way to carry a fuel price for the search and nearby screens. Both are needed.

Today `POIObject.valueOf(MPoiObject)` copies only name, address and point from the engine object, and it keeps returning null for a null input. The object already has a city field, because a setter exists. But a POI built this way leaves the city unset. Later city-scoped searches, such as `SearchPOI` passing a city to the SDK or server, then get nothing for it. The fix is to also copy `m.getCity()` in `valueOf`. That is the one spot where engine points become app POIs, so I handle it there and not at every caller.

For the price I add a nullable `String` field with a getter and setter next to `offline`. It is a string because it only gets displayed, and null means there is no price, as with any non-station POI. It stays serializable, like the other fields. Whatever parses the online search results, and the result views, still need to fill in and show the price. A test should check that `valueOf` keeps the city, that it still returns null for null, and that price defaults to null.